Tapping a recording cover can select or report the wrong item after the list has changed, for example after inserts or removals that do not rebind every visible row. The click handlers report the position each row had when it was bound, and that can be stale. Clicks should always report the item's current place in the adapter and be ignored for rows no longer in it. The search for the selected cover by playback time should also run over one consistent view of the list.

Right now the grid item's click lambda calls select(position, item) and the view holder calls listener.onItemClick(position, info). Both use the position captured when onBindViewHolder ran. When items shift without a rebind of that row, that value points at a different item, or past the end. The existing comment already admits this. The fix is to read the position at click time. For the selection callback I use holder.bindingAdapterPosition. Inside the holder's own click listener I use bindingAdapterPosition and return early on RecyclerView.NO_POSITION. That value appears while a row is being removed or has been detached, and forwarding it would probably fail or select nothing meaningful. I prefer this to forcing rebinds with notifyDataSetChanged: it is cheaper and keeps DiffUtil animations.

findSelectPosition runs on Dispatchers.Default and currently reads itemCount once and getItemSafely(i) on each step. A list submitted mid-scan could change the size and contents under it. I take a single snapshot of currentList and iterate that, with getOrNull replacing the safe getter. The rest stays as it is: the half-open range check, the stop on the first non-matching item after a match, and the early NO_POSITION return.

Tests should cover three things. After a removal above an unrebound row, a click reports the shifted index. A click on a detached row reports nothing. The search returns the later item when the time falls on a boundary.